The request interface used for comic searches exposes its only sending method as `enqueue4`. The trailing digit means nothing to anyone reading or calling it. Every search path in the search controller and the comic searcher has to use this odd name, and new sources copy it. I want the method called plainly `enqueue`, at every call site and in every implementation. Request handling must not change, including how a null request is treated. A clear name matters because this call sits in dozens of near-identical source branches and is the main entry point for network work.

The `ExtendedRequester` interface declares a single sending method, `enqueue4(ExtendedRequesterCallback callback, Request request)`, beside the nested callback interface. `LoggingRequestClient` implements it. Its body wraps the work in a try, and a null request is routed to `onEmpty` instead of being sent. In `SearchController`, each numbered source case does the same three things: it casts `comicSource`, builds a request with `getSearchRequest` or `getSearchRequestByType`, and passes an anonymous callback and that request to `model.enqueue4`. `ComicSearcher` does the same through `searchModel.enqueue4`. It is unclear why the name has a trailing "4". Nothing else in the interface explains it.

There is no functional bug here, only a naming problem that spreads. The search switch has more than thirty cases, and the by-type search has several more. Each one repeats the odd name, so anyone adding a source copies it without knowing whether some other variant exists. I want to rename the method to `enqueue` on the interface, on every implementation and at every call site. Arguments, argument order and callback types stay exactly as they are. The anonymous `ExtendedRequesterCallback` bodies stay untouched, and so do the page-handling comments around them.

I could keep `enqueue4` as a deprecated method that delegates to `enqueue`, or add `enqueue` as a default method on the interface. Either would let callers move over slowly. I'd rather not. The callers are all inside the project, so a single rename is cheap. An alias would leave two names for one operation, and the odd one would probably keep being copied into new source cases. A clean rename also makes the compiler find every use for me. Any implementer or caller I miss becomes a build error, not silent drift.

Other things need to move with it. Every class implementing `ExtendedRequester` has to rename its override. `LoggingRequestClient` is one, but I still need to check for others, including test doubles or mocks that stub `enqueue4` by name. Any implementer that already has its own `enqueue` method with the same parameter types would collide, so I should check that too. `ComicSearcher` has the same long list of cases as `SearchController`, and all of them need updating. Reflection, string-based lookups or proguard-style keep rules that mention the old name would not be caught by the compiler. A text search for `enqueue4` across the whole project should come back empty once I'm done.

Behaviour should be identical afterward. The null-request path in `LoggingRequestClient` must still end in `onEmpty` and never send anything. Each source branch must still build its request from the current `keyword` and `page` before calling `enqueue`, and still get back the callback it passed. None of the callback logic or pagination logic is touched, so any existing quirks in how the page value reaches the parsers stay as they are. The rename is not the place to change them.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test on `LoggingRequestClient.enqueue` should check that a null request calls `onEmpty` and sends nothing. A test with a stub request should check that `onSuccess` or the failure callback still fires as before. A small test of one search path, using a fake `ExtendedRequester`, would confirm that the controller calls `enqueue` with the request built for the selected source.